The camera-info callback builds its nested "persistConfig" object through four repeated raw casts of `result.get`. That is noisy and hard to read. It should read cleanly through the JSON object's typed accessor. The callback must still return the same four stored values.

Right now the method puts an empty `JSONObject` under "persistConfig". It then writes baiduRotation, previewRotation, captureRotation and cameraId into it, and each write goes through `((JSONObject)result.get("persistConfig"))`. The casts work because the stored value is that same `JSONObject` instance. The problem is only readability: four manual casts hide a simple fill. `result` probably is a fastjson-style `JSONObject`, which offers `getJSONObject`. That accessor should hand back the stored instance unchanged, since it already is a `JSONObject`. Writes through it then still land in the result. I want to confirm that before relying on it. If the accessor copied or converted the value, the four values would be lost.

I could build a local `JSONObject`, fill it, then put it. That may be cleaner still, but I keep the put-then-fill shape and the existing comment, updated to name `getJSONObject`. Nothing else in this file changes. A test should call the method and check that "persistConfig" holds all four persisted values.